Image-loading calls in the comment screen and throughout the app each hard-code the same server base path, as a literal string, in front of the relative image paths that the backend returns. If the image server moves or a different environment is used, every one of these literals has to be found and edited by hand, and any that are missed will silently load nothing. All image loads should take their base address from one shared place.

WaitCommentActivity builds four image URLs by putting a literal server prefix in front of relative paths. They are the dresser's head icon from getUserHeadIcon, the evaluator's head from getEvaluatorHeadFile, and one or two comment images from the image array. Each of these is handed to ImageLoader.getInstance().loadImage together with a placeholder drawable and a Handler that reacts to message 31. The same literal appears in many adapters and activities, and DressInfoActivity also builds a share link from a literal host. Nothing connects these copies, so they can drift apart.

Several of these classes already implement the Urls interface, which holds the app's endpoint constants. That makes it the natural home for an image base constant, URL_IMAGE_LOAD, and in DressInfoActivity for the share-page prefix as well. I'll reference the constant as Urls.URL_IMAGE_LOAD explicitly, so it works whether or not a class implements the interface. WaitCommentActivity's implements clause is cut off, so I should check that it imports Urls. A per-class constant or a helper method inside ImageLoader would only move the duplication somewhere else, or tie the loader to one server.

The concatenation stays the same, and so do the placeholders, the handlers and the image.length==2 guard. The constant's value must keep the trailing slash, because every call site appends the path straight after it. The other call sites change together: the adapters, MyStoreActivity, UseInfoActivity, WaitPayDetailsActivity, MyProveActivity, the FinalBitmap.display calls and the new ProductAdapter. A quick test should check that each built URL equals URL_IMAGE_LOAD followed by the relative path, and a search should confirm the literal no longer appears anywhere.